The shared global fields this click handler reads have names that do not match what they hold. The field holding the filter options is called httpClient. The one holding the page header and footer is called settingsStore. The list of cached page HTML is called urlHistory. Anyone maintaining the tab and filter handlers misreads what each value is. The fields should be named for their contents, with the same behaviour, and this handler should keep working against the renamed fields.

Right now this handler does two things. For the filter dialog, it preselects AppGlobals.httpClient.appointment.label in "data" mode and AppGlobals.httpClient.otherAddress.label in "indirizzo" mode. For the tab, it builds the page from AppGlobals.settingsStore.htmlHeader, then entry 2 of AppGlobals.urlHistory, then settingsStore.htmlFooter. None of these names describes its value. httpClient holds filter choices such as appointment, otherAddress and pudo, so I'm renaming it to inflightOptions. settingsStore holds the header, footer and page list, so it becomes pages. urlHistory holds page HTML rather than URLs, so it becomes pageHtml.

This is a rename only. I'm keeping the fallback that loads an empty page on IndexOutOfBoundsException or NullPointerException, the cast to String, and which label is chosen in each mode. The comment naming urlHistory has to change to match. The same renames go into the other handlers, into CompanyFragment, and into the AppGlobals declarations. I'd also look for any remaining references, probably in fragments that aren't covered yet. A test should check that "data" and "indirizzo" still preselect the matching labels, and that a missing entry at index 2 still gives an empty page.